The Magnifier screen's code uses local and field names that say the wrong thing. The bound CameraX `Camera` is stored in a field called `imageCapture`, though no image-capture use case exists. The `CameraSelector` is called `useCaseGroup`. Screen density is held in `widthPixels`. Intents carry names from unrelated screens, like `feedbackscreen`. In the banner setup, a redundant alias of the ad view is kept only to attach the listener. This makes the torch and zoom logic easy to misread. The names should match what each value really is, with no change in behaviour. The same banner and intent blocks in the PrivateCamera and ImageViewScreen activities should get the same cleanup.

Right now Magnifier binds the back camera with `cameraProvider.bindToLifecycle(this, useCaseGroup, preview)` and keeps the returned `Camera` in a public field named `imageCapture`. The flash button's click handler checks `flashAvailability.isAvailable() && imageCapture != null`. It then calls `imageCapture.getCameraControl().enableTorch(...)`, and the zoom/touch setup pulls `cameraControl` from the same field. Anyone reading this would expect an `ImageCapture` use case, and none is bound here. Only a `Preview` is. `useCaseGroup` is just as misleading, because it holds `CameraSelector.DEFAULT_BACK_CAMERA` and not a group of use cases.

The banner block has its own naming trouble. `float widthPixels = outMetrics.density` stores density under a width name. The next line then divides `adWidthPixels / widthPixels`, which looks like a pixel-to-pixel ratio when it is really the pixel-to-dp conversion that the adaptive banner API needs. The `thisAdView` alias points at the same object as `adView`, and it is used for one `setAdListener` call. It adds nothing, so I'll drop it and call `adView.setAdListener` directly. The intent in `onComplete` is called `feedbackscreen` but leads to `Tools`. A plain `intent` is clearer.

This is a pure rename. The other option would be a wider restructuring, such as pulling the banner code into a shared helper, since three activities copy it almost word for word. That would be a behaviour-adjacent change across several files, and I want to keep this reviewable. So I'll only apply the same renames in PrivateCamera and ImageViewScreen: `density` instead of `widthPixels`, dropping `thisAdView`, and `intent` for every navigation intent. Those two screens have no camera field to rename.

The one thing with reach beyond a local variable is the field. `imageCapture` is public on Magnifier, so I have to search the project for any outside reference before renaming it to `camera`. Inside Magnifier, every use needs updating: the null check, both `enableTorch` calls, the assignment from `bindToLifecycle`, and the `getCameraControl()` used for zoom. Any later use in the touch listener body probably goes through the local `cameraControl` and not the field, but I'll check. The null guard before binding must stay as it is, so the torch toggle remains a no-op until the camera is bound. The ad width logic must still fall back to `outMetrics.widthPixels` when the frame width is zero.

Nothing should change at runtime, so the check is that everything compiles and behaves as before. I'll test three things. Tapping flash before the camera binds does nothing. After binding, flash toggles the torch and flips the icon between on and off. Pinch zoom still works. For the banner, its size on a device should match what it was before, and the ad listener must still be attached, because dropping the alias must not lose the `setAdListener` call.